When a screen is opened on top of the main shell and the user keeps working in it, the shell behind it closes after about ten minutes as if the app had sat idle. Someone filling in a send-type choice or a similar form can come back to find the main screen gone. Touches and taps in any screen in front should count as use, so the shell stays open and the front screen is not closed while the user is active.

My reading is that the shell, MainActivity, probably keeps an inactivity countdown that only notices input it receives itself. Once another activity is in front, MainActivity is paused and sees no touches, so the countdown keeps running and finishes the shell, and possibly the screen in front, even though the user is tapping away. I still need to confirm where that countdown lives and what resets it. The sensible remedy is to let input in any activity count toward the same idle clock. Giving each screen its own separate timer would not help, because the shell would still close behind an active screen.

The test should reproduce this precisely. It marks the "isgo" preference as true in the app's shared preferences, then builds and sets up MainActivity and pauses it. It starts ChooseSendTypeActivity in front. For twelve rounds it sends an ACTION_DOWN touch to the front screen and advances the main looper by one minute. That spans past ten minutes while the user is never idle for more than a minute. Afterwards it asserts that neither the shell nor the front screen is finishing, then stops and destroys the shell controller so nothing leaks into later tests. The new imports it needs are Robolectric, ActivityController, ShadowLooper, MotionEvent and TimeUnit. The existing idle-logout behaviour for a truly inactive user is not asserted here, and it probably deserves its own check.